The main screen's licence refresh still uses the old names for the licence manager's members and for the refresh parameter fields. Those have been renamed, so this presenter no longer matches them. The refresh should use the current names and pass exactly the same values and listener as it does today.

Right now the presenter reads a boolean preference through `licenseManager.context` and fills `builder.param` with it. It sets `alwaysCheckLicense` from that boolean, `enabled` to true, `forceRefresh` to false, the package name and other package names, `mode` to 1 and `source` to "default". It then hands the param to `licenseManager.licenseClient.refreshLicense` with `licenseRefreshListener`. Those members now go by different names. I am mapping each one across: `context` becomes `application`, `licenseClient` becomes `purchaseStore`, and `alwaysCheckLicense`, `enabled`, `mode` and `source` become `shouldCheckLicenseByAdidAndFirebaseId`, `checkUpgrade`, `userType` and `skuGroup`. I am not adding aliases for the old names, because that would leave two names for one field. I am also not changing any assigned value, because this is only a rename.

The fallback to `MainThread.application.getPackageName()` when `param.packageName` is null stays as it is, and so do `forceRefresh` and `otherPackageNames`. Other callers of the old field names probably need the same update, so I will search for them. A test should capture the param given to `refreshLicense` and check every field against the values above, including the package-name fallback.